Notice and alert calls across the app go through a helper whose class and method names say nothing, and whose dialog type is a bare integer. Readers cannot tell which dialog appears or what kind it is. Every call site should read plainly, with the same behaviour as now.

In ApkUpdater, when no download directory is available, the code gets the activity's LayoutInflater and calls com.google.gson.a_2.a with the activity, the inflater, the download_sdcard_nofound string and the literal 1, then returns. The class and method names are unclear, and 1 is a magic number. Other call sites use the same helper with 1, and one passes 4 after a successful submission. That points to 1 meaning a notice and 4 a success style. I am keeping the helper's behaviour as it is and giving it readable names. IosAlertDialog.showMessage will take type constants, with TYPE_NOTICE standing for 1 here.

I do this across all callers so no mix of styles is left behind. Each file gets the new import with the call. The sdcard branch has to keep its early return, and the else path that appends "/darkhorse/update" stays as it is. TYPE_NOTICE must equal 1 and TYPE_SUCCESS must equal 4, or the dialogs quietly change. A test should check those constant values. It should also check that a missing download directory still shows the notice and stops before building the path.